The Ludo board's handling of incoming chat from the opponent has no test. A text message pushed on the chat channel should appear in the board's chat message text. A one-digit message is an emoji number and should start an emoji flying from sender to receiver. Both behaviours need to be pinned so regressions get caught.

The move tests already drive the board through a backend that can push server events. My plan is to push a type 1102 event on "ppm_chat_server" whose data carries sender "u2", receiver "u1" and msg "Good luck". I run the board host for up to three seconds, until chatMessageText reads that text, and then assert it. Note that the payload key is spelled "reciever". I keep that spelling because it is probably what the board parses, though that still needs a look.

The second case is an emoji. The board probably treats a single-digit msg as an emoji index rather than text. When it does, I expect it to build an animatorSet to fly the icon. I push "2" and wait until board.animatorSet is non-null. I capture the result in a one-element boolean array, because the lambda cannot assign a local, and then assert it is true. Checking for the animator set is cheaper and more stable than checking pixel positions mid-flight. The test only checks that the flight starts, not where it ends.